The payment re-try screen's result handler parses the Alipay status code with a separate helper from the rest of the payment code. I'd like that helper retired so there is one shared parsing routine. A "9000" status must still count as success, and every other status must keep the screen open for another attempt.

Today RePaymentHandler shows the toast text from payResult.message with the status stripped out. It then checks PayStatusUtil.toInt(payResult.status) == 9000 and calls activity.paySuccess() only on a match. ErrorHandler has the same import and the same check, so I'm moving both to ToastUtil.parseInt. I'm dropping the PayStatusUtil import from both, since ToastUtil is already imported there. I prefer one shared parser over keeping two helpers that could drift apart. I still need to confirm that parseInt exists with the right signature and that nothing else still calls PayStatusUtil before that class goes.

The risky cases are a null, empty or non-numeric status. The new parser has to return something other than 9000 for those rather than throw. Otherwise a failed or cancelled payment could crash the handler instead of leaving the screen open. A test should pin down four things. "9000" triggers paySuccess and navigateToSuccess. Codes such as "6001" do not. Null and garbage input fall through quietly.